On the Safes tab, the Lock button on an unlocked safe's card does nothing when clicked. The user has to wait for the session to expire before the safe locks again, which defeats the point of the button. Also, if the selected safe is deleted, the content pane keeps showing it as though it still existed. Clicking Lock should lock that safe straight away, and a deleted selection should show the usual "nothing selected" state. The screen also needs to build against the project's current icon font, session expiry and dialog names.

Right now `SafesTab` gives the selection and the service only to the content pane. The list pane gets just `onSelect` and `onAdd`. Deeper down, `SafesGrid` builds each `SafeCard` with an `isUnlocked` flag and passes `{ }` as the lock callback. The card shows its Lock button only when the safe is unlocked, so the button appears but clicking it does nothing. Separately, `SafeContentArea` receives `selected` exactly as the caller holds it. If that safe has been deleted, the content pane still renders the editor or the locked panel for a safe that is no longer in `safes`.

The cause of the first problem is that nothing is wired up: no path exists from the list to anything that can lock. I want to keep the design the KDoc describes, where the list only gets callbacks and never sees the service. So I'll add an `onLock: (Safe) -> Unit` parameter to `SafesList` and `SafesGrid`, pass it through to the card, and supply it in `SafesTab` as `{ service?.lockSafe(it.id) }`, since the service is already in scope there. Handing the service down to the grid would be shorter, but it would break the split the comment describes. When `service` is null, the lock does nothing, the same as the other service-backed actions in this screen. I still need to confirm that `lockSafe` can be called from a plain click lambda and that it updates the `unlocked` map. If it does, the card should flip to the locked glyph and the button should disappear.

For the stale selection, I'll derive the value at the call site: `selected?.takeIf { s -> safes.any { it.id == s.id } }`. This leaves the hoisted selection state untouched, so `SafesTab` stays free of its own state. I'm matching by `id` rather than by equality, so a safe whose name or description changed still counts as present. The catch is that the content pane then gets the caller's `selected` object, not the matching entry from `safes`. A short comment at the call site will explain that a deleted selection is treated as no selection.

Some references in this file also need to match the rest of the project. The icon font import moves from `biz.torsano.clipboard.resources.iconFontFamily` to `biz.torsano.clipboard.icons.iconFont`. That affects the four empty and locked states here; the neighbouring item card moves to the same `iconFont` from `biz.torsano.clipboard.theme.iconFontFamily`, and the new safe card uses it too. `isExpired` is now read as a property rather than called as a function. The lock check appears twice, once in the grid and once in `SafeContentArea`, and both must keep the same two-part test: a key in the map and a session that has not expired. Otherwise the list and the content pane could disagree about whether a safe is locked. The edit dialog is now `SafeItemViewDialog` and the delete confirmation is `ConfirmDialog`. I should check that both still take their arguments in the order used here, meaning the item first, then the save lambda, and for the confirmation the title, the message, then the confirm handler.

Beyond the new parameter on the two private composables, the KDoc on `SafesTab` should say the list gets callbacks for selecting, adding and locking. Everything else in the content editor, including the delete message text and the rule that the edit dialog closes only after a successful update, stays as it is.

Tests should check several behaviours. Clicking Lock on an unlocked card calls `lockSafe` with that card's safe id, and the card then renders as locked with no button. A locked card never shows the button. When the selected safe disappears from `safes`, the content pane falls back to the empty state. A session that is still in the map but reports `isExpired` shows as locked in both the list and the content pane.